When a probe reports the results of a device move, the completed devices are sent on to the dynamic step without their pass-through ids, the keys that carry their history. Other routes into that step include them. This route should carry them too.

Today the branch checks completedList. If it is empty, it finishes with UPDATE_STATUS_CRITERIA_FAIL_COMPLETE. Otherwise it sets NotificationType to MOVE_DEVICE_SEND_DYNAMIC_FROMPROBE and calls sendData. deviceValues still holds a "PassThruDevicesObject" entry, a HashMap keyed per device. The dynamic step probably expects the merged pass-through entries at the top level of deviceValues, as it gets them on its other routes. Here they stay nested under that one key, so the history keys of the completed devices are not applied.

I'll remove "PassThruDevicesObject" from deviceValues and put the merged result of DeviceMigrationUtil.mergePassThruMaps over its values back in. I'll reuse the existing merge helper rather than flatten by hand. That keeps this route's shape the same as the others. I still need to check that the entry is always present on this path, because calling values() on a null here would throw. A test should drive a move end to end, as the new EEDeviceMoveUtilTest does, and assert that the history keys reach the target.